The bottom-sheet `Option` type takes differently named arguments at each call site, and this profile overview sheet uses yet another set. Bring the share and report-user options in line with the single naming used across the app's option sheets, so call sites read consistently.

Right now this sheet builds its two `Option`s, share and report user, with `drawableId`, `idColor` and `idString`. Other sheets pass the same three things under other names: `icon`/`iconColor`/`text`, `drawableIcon`/`titleStringRes`/`onClickListener`, `labelRes`/`onClick`, `title`/`onAction`. Every sheet is consistently settling on one vocabulary: `startIconRes`, `tintColorRes`, `titleRes`, `position` and `action`. This file has to follow, or it won't compile against that shape. I only rename the named arguments. The drawables, colors, strings and the `action` lambdas (the share URL built from the permalink, the report header) stay as they are.

I'm keeping named arguments rather than switching to positional ones, as some call sites elsewhere do. That way the three resource ints can't be swapped silently; they are all plain `Int`s. A compile of every sheet that uses `Option` is the real check. A quick UI check should confirm that the share and report rows still show the right icon, tint and label and still run their actions.